The shared UI runnable that drives the video time label, the record button's permission check and the fade-out of the preview video controls no longer builds. It still calls a duration formatter and a static permission check that the project no longer offers in that form. It also reads two unnamed fields of the preview video holder that the holder now used from the picture-selector library does not have. These three actions need to work again against the current helpers and holder, with the same behaviour as before.

Today the video branch formats the current playback position with TimeFormatter.formatDuration(currentPosition, false). It compares the result with the time label's text and only updates when the two differ. The record button branch asks ActionCallback.hasPermissions whether RECORD_AUDIO is granted before it starts capture, and otherwise resets and requests permission. Case 19 removes pending posts of this runnable from holder.n and fades holder.m to alpha 0 over 220 ms. All three point at things that are gone. ActionCallback is now only the camera screen's request helper with a request method, and it calls AppFacade.hasPermissions itself. The preview holder probably comes from the library now and exposes itemView and ivPlayButton instead of n and m.

I want to reuse what already exists rather than bring back a local formatter or a static permission shim. For the duration I use the library's DateUtils.formatDurationTime. I still need to check that its output has the shape the label expects, because the old call passed a flag I can't carry over. The equals check still stops needless redraws either way. For the permission check I call AppFacade.hasPermissions, the same check the new ActionCallback uses, so the two paths agree. For the holder, the play button is its only control. Posts go to itemView, so removeCallbacks must target the same view the runnable was posted to. I still have to confirm that the posting side now uses itemView too, or the removal silently does nothing.

Other files move off other removed helpers, such as the Charsets and disposal imports, so the build has to be checked as a whole. A test should cover case 19: it clears callbacks on itemView and animates ivPlayButton to alpha 0 over 220 ms. It should also check that the time label keeps the same text when the formatted position is unchanged.